In the community page test, the check on the "幼儿园入园焦虑怎么办" article row only confirms that the title is present. It should also confirm that the row shows exactly one of its two description views. Otherwise a layout regression that hides both, or shows both, goes unnoticed.

The test `aCategoryListsItsArticlesAndAnArticleOpensInItsPage` opens the community page and checks with `Ui.shown` that the article title appears. It then moves on to the module grid and the category page. Each list row has two description views, `fm_main_finder_list_item_desc` and `fm_main_finder_list_item_desc_one`. Presumably the adapter shows one or the other depending on the article. The current check would pass even if both were hidden or both were visible.

I'll get the row itself with `Ui.row(page, title)` and assert that the `isShown()` values of the two views differ, which is an exclusive-or. I am not pinning down which view should be visible for this particular article, because that depends on adapter logic I would still need to look at. The XOR is enough to catch the regression without tying the test to that detail. The rest of the test stays as it is.